The download cache is never saved to disk. AudioCacheSaver and AudioCacheUpdater are empty, and AudioCacheLoader has nothing to read, so saved play positions, finished downloads and their protected flags are lost when the process dies. The cache map needs to be written to and read back from its app file, with one broadcast of the outcome each time, so cached audio survives restarts.

Today CacheItem is a plain class holding fileName, filePath, progress, state and protectedFlag, and the saver, updater and loader services do nothing. I want to store the map's items in a Parcel through ParcelableMaps, marshall it into an AtomicFile, and rebuild it with unmarshall. For that, CacheItem has to implement Parcelable. Parcel is the natural choice here because ParcelableMaps already exists in the project. Its output only needs to be readable by this same app, so hand-rolled serialization would buy nothing. I write CacheState by name() and read it with valueOf. That way a later reordering of the enum cannot quietly change a stored state. An unknown name will throw, and the loader turns that RuntimeException into an IOException. The flag goes in as an int. Because declaring the Parcel constructor removes the implicit default one, I also add an explicit public no-arg constructor, which keeps existing new CacheItem() calls compiling.

fileName and filePath may be null, and writeString handles that. state must never be null, or name() will throw. A round-trip test should marshall a map of items, including null paths, every CacheState and both flag values, then read it back and compare fields and insertion order.